In the error handler that sends the user back to login, the intent for LoginFromBoultActivity is held in a variable called intent5. The name says nothing about its purpose and makes the redirect harder to read. It should be renamed to describe what it does, with behaviour left exactly as it is.

This branch of the observer's error handling first calls AppManager.getAppManager().finishAllActivity(). It then builds an Intent on the Application context that targets LoginFromBoultActivity, sets FLAG_ACTIVITY_NEW_TASK because that context is not an Activity, starts it, and shows the error_code_201000 toast. The only problem is that the variable is called intent5. The number probably marks its place among several intents, so the reader has to work out that this one is the login redirect. Renaming it to loginIntent fixes that. Pulling the code out into a helper would be a larger change than a naming cleanup needs, so I am not doing that.

All uses of the variable are local to this case block: the construction, setFlags and startActivity. I rename all three together. The order of finishing activities, starting login and showing the toast stays the same, and so do the flag and the comments. Nothing outside this block refers to the variable. No new test is needed, but any existing check that this error code leads to the login screen should still pass unchanged.